In the goods classification list, rows whose id is empty can show the wrong styling. Their state is never reset when a row view is reused, so such a row can still show the checked tip icon and bold 16sp dark title left over from an earlier, checked item. Rows with an empty id should always look like unchecked rows: tip icon hidden with its space kept, and 14sp regular title in the lighter color.

In the adapter's bind step, all of the tip-icon and title styling sits inside a check that item.id is not empty. Within it, a checked item gets img_tip_state set to VISIBLE and a text_color_2, 16sp, DEFAULT_BOLD title. An unchecked item gets INVISIBLE and a text_color_3, 14sp, DEFAULT title. When the id is empty, nothing is set at all. In a recycling list the view holder keeps whatever the last bound item left behind. So an empty-id row bound into a holder that last showed a checked item looks checked.

The fix is to make every bind set both the icon and the text attributes explicitly. I'll merge the two conditions so the checked styling applies only when the id is non-empty and check is true, and every other case falls to the unchecked branch. Adding a separate else block for empty ids would repeat the unchecked styling word for word. Folding the condition keeps a single if/else, and the styling values stay as they are. An empty-id item that has check set to true now renders unchecked, which matches the intent that such rows never look selected. The existing comment still describes the behavior, so it stays. The code above this block, which ends in a closing brace, is untouched.

A test should bind a checked item into a holder, then rebind the same holder with an empty-id item. It should assert that the icon is INVISIBLE and the title is 14sp, regular weight, and text_color_3. It should also cover an empty-id item with check true.